HomeFragment's listeners reach the fragment's own presenter, host activity and paging fields through a set of private static helpers, such as refreshPresenterOf, goodsPresenterOf, hostActivityOf, bannerActivityOf, getPage and setPage. Each helper just returns or assigns the same single field, but the different names suggest there are different presenters or activities involved. That misleads readers and adds noise for no gain. The listeners should use the fragment's own fields directly, and the misleading indirection should go away. Behaviour must not change at all: the same navigation, the same refresh and the same load-more calls.

Right now HomeFragment's anonymous listeners never touch `presenter`, `activity`, `page`, `pageSize` or `goodsType` directly. The banner click builds its Intent with bannerActivityOf(HomeFragment.this). The category click casts categoryActivityOf(...) to MainActivity, or builds an Intent with hostActivityOf(...). The goods item click uses goodsDetailActivityOf(...). The refresh listener calls setPage, refreshPresenterOf, goodsPresenterOf and goodsListPresenterOf. Load more calls loadMorePresenterOf together with getPage and getGoodsType. The comment above the helpers already admits that all of them return the single presenter, activity or field, and that the names do not pick different objects. So the only thing they add is a false suggestion of separate collaborators.

The fix is to inline them. Anonymous inner classes can read and write the enclosing fragment's fields, so `presenter.fetchBanners()`, `page = 1` and `new Intent(activity, ...)` all work without a static bridge. Once every call site is gone, the private helpers go too, and so does the `android.app.Activity` import, which only they used. I could rename the helpers to something honest, but a helper that wraps a single field read adds nothing. Plain field access is also what the rest of the class probably does.

Order and arguments have to match exactly. On refresh, `page` is set to 1 before fetchGoods reads it. Then fetchBanners, fetchCategories(pageSize) and fetchGoods(page, "", goodsType) run in the same sequence as before. Load more still reads the current `page`, which per the existing comment appendGoods has already advanced, and passes `goodsType`. The setPage helper returned the assigned value, but that value was never used, so a plain assignment is equivalent. The MainActivity cast stays exactly as it is. It still throws if the host is not a MainActivity, which the existing comment says is expected.

The same pattern appears in sibling classes, and they should be cleaned up in the same pass so the codebase stays consistent. SourceFragment has public static contextActivity and hostActivity, both returning `activity`. Its search handler should use `activity` for the Intent and for KeyboardUtils.hideSoftInput, and drop its Activity import. UserInfoActivity has tryLoadUser, which wraps loadUserFromCache, and userOf. The onCreate check and the avatar-upload callback should call loadUserFromCache() directly, and both statics go. ToolsBoxActivity has presenterOf, which returns a raw Presenter that the refresh listener casts back to ToolsPresenter. Calling `presenter.getTools()` removes that cast, and the Presenter import goes with it. Its item click also keeps an unused `tools` local from adapter.getItem, and that can go since the dialog ignores it.

Because some of these statics are public, I need to search the project for any other callers of tryLoadUser, userOf, presenterOf, contextActivity and hostActivity before deleting them. I also need to confirm that `presenter` and `activity` in the base classes are reachable from these subclasses. They are already read through `fragment.presenter` and `activity.presenter`, so that should hold.

There is no logic change to test directly. A useful check is that a HomeFragment refresh still issues fetchBanners, fetchCategories with the page size, and fetchGoods with page 1, in that order. Load more should call fetchGoods with the current page. Each click should target the expected activity class with the same extras. The category with id 0 should still select tab 1 on MainActivity.